The inbox and sentbox click handlers and the list adapters get the row position through an unclear accessor, `e()`, on the view holder. That makes it hard to see which item a tap refers to. They should use the standard adapter position instead, so the code is readable and the intent is clear.

In this listener, both branches of `onClick` cast the holder to `InboxViewHolder`. They then pass `inboxViewHolder.e()` as the position argument to `MediaSessionCompat.A`, together with the submission, an action code (1 or 2) and the default mask 56. Nobody reading the code can tell what `e()` returns. From how the adapters use it, indexing into `items` and comparing with 0 and with the previous row, it is probably the adapter position. I plan to call `getAdapterPosition()` directly, and I will check that `e()` really is equivalent before swapping. I am not introducing a new wrapper name, because the standard RecyclerView accessor already says what it means.

The same accessor appears elsewhere, so I want all of them to move together. That means `SentboxClickListener` and the `onBind` header logic in `InboxAdapter`, `SentboxAdapter` and `SubmissionListAdapter`. Those adapters also switch their `DateUtils` date-formatting calls to `DateUtils.instance`.

One edge case: `getAdapterPosition()` can return `NO_POSITION` during layout changes. Existing behavior there stays as it is. A test should tap rows in the inbox with both action codes and confirm that the listener receives the correct position.